Switching the app language on the home screen has no test showing that both the header title and the navigation drawer rows follow the change. Coverage is wanted for several switches in a row, Norwegian then Dutch then back to English, so a drawer or title stuck in the old language gets caught.

The home screen tests already start the activity with startHome, open the language page through openRow (row 10), and read views with helpers such as text and drawer. Nothing yet checks what happens after a language row is clicked. The risk is that the header title updates while the drawer adapter keeps labels cached from the first language, or the reverse. So I click through language rows 1, 2 and 0 in turn on the same activity and idle the main looper after each click so posted work runs. After each click I check the header_title text and the item_title of the drawer row for module 6, the all-stores entry.

I get the drawer row by asking getGroupChildPositonFromModule for its position and then building the view with getChildView. This avoids depending on which drawer rows are expanded or laid out. Doing the languages in sequence and ending on English also checks that a switch back works, not just the first switch.